When Arabic is picked in the language screen, the permission screen switches to Arabic locale and right-to-left layout, but nothing verifies that its visible text is actually translated. The title should read "الأذونات", and a test should catch any regression that leaves it in English.

The language test already walks from the language picker to PermissionActivity. It asserts that the resources report "ar" as the first locale and that layoutDirection is LAYOUT_DIRECTION_RTL. Those checks only prove the configuration changed. They do not prove that the Arabic string resources are wired in. A missing Arabic translation, or a title hard-coded in the layout, would still pass while the user sees English.

I want to read the rendered text, not the string resource by id. Resolving the id through the resources would just restate whatever the resource lookup returns. So I'll find the title view, R.id.textView3, as a TextView, which means importing android.widget.TextView. Then I'll compare its text against the literal "الأذونات". The name textView3 is vague, so I'll confirm in the layout that it really is the title. I'll also check that an Arabic value for that string exists in the resources. The rest of the flow, reopening the picker and checking the "ar" and "en" rows, stays as it is.